The shared base class for screen view models is called BaseViewModel2. The name says nothing about what the class provides: Rx subscriptions disposed on clear, loading state, and a general error event. Give it a descriptive name and move every subclass to it, so readers can tell what they inherit.

BaseViewModel2 is an abstract ViewModel. Its doc comment lists what it carries: a CompositeDisposable of Rx subscriptions disposed when the model is cleared, the loading state the screen shows, and the general error event. The "2" suffix describes none of that, and it hints at some other version, which makes new screens hesitate over which base to pick. I am naming it after what sets it apart, the error event, so BaseErrorEventViewModel. I rename the class in place and leave its body alone, so behaviour does not change.

Every subclass needs its import and supertype updated: RentalBookingHistoryViewModel here, plus the share, contact-us, picker and EV charging models, and others. It is a plain Kotlin rename with no alias, so any spot I miss fails to compile. That makes the build the check. I still need to search for uses in Koin modules, tests and reflective or string references. Runtime behaviour stays the same, so existing tests should pass unchanged.